When the startup screen detaches its view by passing null, the startup presenter still starts loading. When that load finishes, or when a modal is dismissed, it force-calls the view, so the app crashes. A detached view should be told nothing, and no load should start for it.

Today `attach` stores whatever view it gets and always calls `registerListener()`, even when the view is null. Both completion paths then use `view!!.onFirstStartupCompleted()`: the non-web-content branch that runs after a modal is handled, and `onModalDismissed`. A null attach therefore starts a load whose callback throws. The same crash happens if the view is nulled out while a load or modal is in flight. The KDoc even justifies attaching first by pointing at the `!!`. I'll guard in two places. `attach` only registers when the view is non-null, and both completion calls use a safe call. That covers a later detach as well as the initial null. The KDoc needs rewording to match. `modalInfo!!` in `onModalDismissed` stays, because `handleModal` sets it before the receiver is registered.

A test should attach null, wait for the backend to be hit and drain the main looper. It should then check that the view-side callback count stays at zero and that the feed is hit exactly once. This matches the null-check change in the issue presenter.